Two classes both named FulfillmentTypeMapper map a fulfillment type to its default tip percent, but each implements a different interface (FulfillmentTypeResolver and TipPercentProvider) and calls a different tip-defaults method. Unify them on one shared contract and one lookup method so the mapping stays consistent.

Right now the cart repository's FulfillmentTypeMapper implements app.model.FulfillmentTypeResolver and answers toDatabaseValue by calling owner.tipDefaults.defaultFor(it). The loader's mapper with the same name implements TipPercentProvider, exposes tipPercentFor, and delegates to tipDefaults.tipPercentFor. These are two contracts and two lookup names for the same job, and nothing ties them together. I want both to implement app.model.FulfillmentTypeMapper with toDatabaseValue and to call tipDefaults.getDefaultTipPercent. The loader class already has its own FulfillmentTypeMapper name, so I use the fully qualified app.model.FulfillmentTypeMapper instead of an import, which would clash. I also add a short doc comment to the repository mapper.

This still needs to be checked: the shared interface has to exist with toDatabaseValue, the tip-defaults type has to provide getDefaultTipPercent, and any callers of tipPercentFor, defaultFor, or the old interfaces have to move over or be removed. A test should show that both mappers return the same percent as getDefaultTipPercent for each fulfillment type.